The short-video detail test builds its DetailActivity by hand, with its own intent extras for "sign", "className" and "extra", then sets it up with Robolectric. That copies launch wiring that other page tests probably need as well. The wanted outcome is that this test starts its page the same way the other page tests do, so a change to how pages are launched means editing one place, not every test.

Right now ShortVideoDetailTest puts the video list and CURRENT_INDEX into a Bundle. It then creates an Intent from RuntimeEnvironment.getApplication() for DetailActivity, adds the sign "shortvideo5", the className "Detail" and the bundle as "extra", and calls Robolectric.buildActivity(...).setup(). TestSupport already provides fragment(), so the natural home for this launch code is a TestSupport.pageController(sign, className, args) helper that returns the set-up ActivityController. Other page tests can then share it. After that, the Robolectric, RuntimeEnvironment and probably Intent imports here are no longer used. Whether Intent is used elsewhere in the file still needs a look before I drop it.

The helper has to produce exactly the same intent: the same extra keys and the same call to setup(). Otherwise the fragment cast to ModShortVideoStyle5DetailFragment could fail, and mVideoView and mRecyclerView would not be present. The existing tests in this class should pass unchanged. That shows the helper builds the page the same way as the inline code did.